Single-fragment screens have two gaps today. A screen that is a navigation root and shows the navigation menu gets no drawer with that menu, so users cannot reach the other sections from it. A screen whose custom title layout is meant to be its app bar never gets that bar above its content. Root screens should open the menu drawer, and such title bars should appear at the top of the screen.

Right now `layout()` in BaseSingleFragmentActivity always returns `R.layout.single_fragment`, and `onCreateGuarded` only sets that layout and then finds or creates the fragment. Nothing chooses a drawer layout and nothing wires a navigation drawer. I want `layout()` to pick `R.layout.single_fragment_nav_drawer` only when `allowShowNavMenu()` is true and `NavMenuController.isNavigationHost(this)` says the activity is a navigation root. Every other screen keeps the plain layout. After `setContentView` I call `baseLogic().setupNavigationDrawer(contentView())`, but only when `R.id.nav_menu_list` exists in the inflated view and `baseLogic()` is not null. Checking for the view is better than repeating the host test, because a subclass that overrides `layout()` still works correctly.

For the title, I inflate `customTitleLayoutId()` with the content root as parent, without attaching it. I add it at index 0 only if its root view carries the tag "app_bar". That keeps the change opt-in, so screens that place their own custom title layout elsewhere are untouched. I skip this when the layout id is 0 or when the content root is not a LinearLayout, since inserting at the top only stacks correctly in a linear container. Tests should check three things: the drawer layout is used only for navigation roots with the menu allowed, setup is skipped when the menu list is missing, and the tagged title lands first while an untagged one is not added.